When the caller's onResult callback throws after a successful calculation, the catch block sees that exception, logs it as a network failure and calls onResult(null). The caller gets its callback twice. Each call should invoke onResult exactly once, and exceptions raised inside the callback should not be reported as calculation failures.

Right now calculate runs everything inside one try, including the final onResult(decoded payload). The catch handles any Throwable. It rethrows CancellationException, and for anything else it logs "calculate failed" and calls onResult(null). So if the caller's own code throws from inside the success callback, the exception lands in that same catch. The callback then fires a second time with null, and the caller's bug gets logged as a network error.

I plan to decode into a local first, set a local delivered flag, and only then invoke onResult. In the catch I rethrow when delivered is set, the same way cancellation is handled. A decode failure still happens before the flag is set, so it still gives null.

I could move onResult outside the try instead. That would break up the early-return paths that already call onResult(null), so I prefer the flag. A rethrown callback exception probably goes to the scope's exception handler, which still needs a look.

The sibling network classes share this pattern and need the same treatment. A test should check that a throwing callback is invoked once and never receives null, and that malformed JSON still produces a single null.